The invoice presenter's result handling is cluttered with explicit casts, such as to Result.Success<String> and Result.EcommerceError, right after `is` checks have already narrowed the type. The same clutter appears elsewhere in the codebase. We want it cleaned up with no change in behaviour, so the code is easier to read and the compiler stops warning about it.

In the invoice result handler, each branch first tests `invoice is Result.Success` or `invoice is Result.EcommerceError` and then casts `invoice` again before it reads `data` or `apiEcommerceError`. Kotlin smart-casts a value after an `is` check, as long as the value is stable, so these casts add nothing. The Success cast also names `String` as a type argument, which can't be checked at runtime. Probably `invoice` is a local val. If so, I can drop the casts and let smart casting narrow the type. The result stays the same: data goes to errorMessage, code 2218 sets invoiceNotFound to true, and every other code sends a localized message to messageError.

The same cleanup covers related spots. In Java, `clone()` on a byte array already returns `byte[]`, and the typed map lookup in fromCode needs no cast. The map screens cast `locationsProvider.produce()` to `ArrayList<LocationBO>`. That cast can throw if the provider returns another List, so removing it depends on drawStopsRoute and its callers accepting a plain List, and I still need to check that. Once the casts go, the unused LocationBO imports go too. A test should pin down that each invoice outcome reaches the same LiveData, with 2218 still sending invoiceNotFound.